When a block lands, a 0.2-second timer that makes its body dynamic is reset instead of removed. The engine therefore keeps one more handler running forever for each landing. The cleanup for bodies that fall too low is also inverted: it skips exactly the dynamic wood and stone bodies that can fall that far. Those bodies and their sprites stay in the physics world and the scene after their list entry is dropped. The timer should fire once and leave nothing behind, and fallen dynamic bodies should be fully destroyed and detached.

Right now the landing callback calls pTimerHandler.reset(). Each landing leaves a handler that fires every 0.2 seconds and keeps calling setType(DynamicBody) on the same body for as long as the engine holds it. Handlers pile up with every landing. The fix is to call ResourcesManager.getInstance().engine.unregisterUpdateHandler(pTimerHandler) before switching the body's type. I could have kept the reset and guarded it with a flag, but unregistering matches the one-shot pattern the scene-transition timers are being moved to. It also leaves nothing to tick afterwards.

In the fall-off cleanup, the condition compares the type with != DynamicBody. Dynamic bodies are the only ones that can fall this low, so they lose only their list entry while their body and sprite stay put. Flipping the condition to == lets unregisterPhysicsConnector and deactivation run for them. A test should read the engine's update-handler count, probably through reflection on mUpdateHandlers, and check that it stays flat after landings. It should also check that a fallen dynamic block leaves the scene.